The channel advice screen can hang, and it can launch the game after it has gone away. If the reflective call that shows the protocol guideline fails, the error is swallowed, the callback never runs, and users on channel "5" are left on a screen that never moves on. The delayed start of the game still fires after the activity is destroyed. Coming back from the app settings screen, where users are sent to grant permissions, does nothing, so they stay stuck. The screen should always move forward, stop its pending start when it is destroyed, and check permissions again on return from settings.

Today showProtocolGuideline calls ProtocolGuideline.showOnlyBySdk by reflection and catches any Throwable without doing anything. On channel "5", checkPermissions reaches enterApp only through that callback, so any reflection failure leaves the user stuck. I want the catch block to run the callback itself, which treats "could not show the guideline" the same as "no guideline shown". The comments on both methods say the callback never runs on failure, so they have to change too. One thing to watch: if showOnlyBySdk throws after it has already scheduled the callback, the callback could run twice. I think that is unlikely, but it needs a look.

enterApp creates a new Handler() on every call and posts the game start 1000 ms later, and nothing ever cancels it. I am moving the handler into a final field, created when the activity is constructed on the main thread, so it is bound to the main Looper. This also drops the old rule that enterApp must run on a thread that has a Looper. With one handler, onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), so a destroyed activity never starts the game. AdviceActivity has the same problem and gets the same fix.

openAppSettings starts the settings screen with requestCode, but onActivityResult is never overridden, so coming back does nothing. I am adding an override that calls checkPermissions again when the request code matches the field. Inside the override the parameter hides the field, so the check has to compare against this.requestCode. Tests should cover three things: a failing reflection call still reaches enterApp, destroying the activity within the 1000 ms stops the start, and returning from settings checks permissions again.